Message handlers across the app, including the message centre page, match engine replies against a bare 1000 (and elsewhere 1002). Nothing says what those numbers mean, and a change to the codes would break handlers silently. They should use the shared, named UI message definitions instead.

Today the message centre activity's handler switches on msg.what and treats case 1000 as the "all data returned" reply. It repackages the bundle fields (requestNO, errorCode and the rest) into a JSON object and passes it to the page's JS callback. The literal is the only link to whatever code the engine actually sends. The same literal, and 1002 for pushes, appears in fragments, search activities, the video screen and the HQ wrapper. I want every one of them to refer to PbUIMsgDef in the uidefine package, which probably already defines MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. I still need to check that those constants really equal 1000 and 1002, so the behaviour stays identical.

I am replacing the literal in place rather than adding local constants per class. Local copies would just repeat the problem. Each file only needs the import and the literal swapped. The handler bodies stay untouched. A case label needs a compile-time constant, so I must confirm that these fields are static final ints. A test should send a message with the named code and check that the JS callback still gets the same JSON it got before.